Several UI classes refer to Compose helpers through opaque names such as u2.k0_2 (the Android composition locals for context and resources) and z.m_2 (the box measure-policy factory). Readers cannot tell what these calls do. The references should use descriptive names, with no change in behaviour.

In this file the composable body reads the Android context and resources through composer.j(u2.k0_2.b) and composer.j(u2.k0_2.c). It also builds the box measure policy with z.m_2.d(t1.c_2.i, false). The surrounding locals already say what these are (localContext, Context, Resources, measurePolicy), but the owning classes don't. Other files are being moved the same way. They reference AndroidCompositionLocals for context and resources, BoxKt.d for box measure policies, and BoxScopeInstance, SoftwareKeyboardController and Offset elsewhere. So this file only needs its references renamed to match: the .b and .c fields stay, and the d(alignment, flag) call stays. I'll keep the change to references only, rather than also renaming fields like .b, .c or d, so that it is a pure rename.

Nothing behavioural should shift, including the W(1422914790) grouping and the order of reads. Any remaining uses of k0_2 or m_2 elsewhere in the project still need a search. A build check is the main test. A quick UI smoke test that context and resources still resolve is worth running too.